In the Polish string bundle, the field aboutUs holds text that has nothing to do with an "about us" screen. It is the caller-ID pitch: free instant info about who is calling, even when the caller is not in your contacts. The field should be named for what it says, so translators and developers stop misreading it and the screens that show this sentence stay correct.

Today PolishStrings assigns the caller-ID promise, "Natychmiast uzyskaj darmowe informacje o osobie dzwoniącej…", to this.aboutUs. That name suggests company or app information. The sentence actually explains the feature on the onboarding flow, next to whoIsCalling and the permission prompts. Several other bundles have the same kind of misleading field names: outgoingCall holding a call-back label, enableCallerId holding "end call", ringer fields holding reminder text. This looks like one sweep across locales toward names that match the content. So I rename the Polish field to infoText and leave the translated text exactly as it is.

A local alias would leave the confusion in place, so I won't use one. The rename has to be consistent. The field declaration in ResourceStrings.StringBundle, every other locale's assignment, and every screen that reads aboutUs all probably need updating, and I still need to check those. A test should confirm that each bundle sets infoText to a non-null value and that the Polish value is unchanged.